When a sync result arrives for a pending pairing, the coroutine that finishes the pairing is started with the wrong captured values: a sync task and a pending item instead of the pairing tracker and the requested source. Pairing should complete, or be refused, using the right tracker and source.

Today the result callback in this Function1 launches a SuspendingTask in the SyncManager's scope. It casts its second captured value to SyncTask and its third to PendingItem. SuspendingTask, though, reads its first argument as a PairingTracker, because it calls tracker.tryFinish with it. It reads its third argument as the request. The values passed in do not match what the task expects. I am also changing SuspendingTask to treat the request as a plain Source rather than a PairingRequest. So the launch site has to pass (PairingTracker)this.second and (Source)this.third. The SyncManager stays first, and the result, callback, fallback and expected source stay where they are.

I could keep a wrapper request type. But tryFinish and SyncManagerAction are handed the request next to syncManager.currentKey(), so a Source seems the natural form. Other places need to match. SuspendingTask's create method must rebuild the task with a Source in that slot. Whatever builds this lambda probably has to capture a PairingTracker and a Source in those positions, and that still needs a look. A test should cover two cases. In the first, pairing with a successful result clears pendingPairingJob and reaches the callback. In the second, when tryFinish refuses, the pending pairing and its job are left untouched.